Several fragments build their view bindings by hand, looking up each child view with a project-local "required view" helper. There are at least two such helpers, one under app.util and one under app.views, and it is unclear whether they return null or throw when an id is missing. The calling code is written around a nullable lookup: it checks each result for null and tracks the current id so the failure report names the first missing view. I want every one of these fragments to use the standard AndroidX view-binding lookup, so their behaviour matches and that error reporting works as written.

In this fragment the keyboard layout is inflated, and each child (classify, et_count, iv_classify, keyboard_view, switch_layout, title, title_layout) is fetched through Preconditions.findRequiredView from app.util. The code then casts each result and checks it for null. Before each lookup it reassigns `id`, so the fallback after the nested ifs can report which view was missing. The title tab strip follows the same pattern with title_switch and `titleId`. The settings fragments do exactly the same thing, but their Preconditions comes from app.views. So two homegrown helpers are doing one job. From its name, findRequiredView probably throws on a missing view rather than returning null. If so, every null check and the id-tracking error path would be dead code, and the message would come from the helper instead of naming the binding's field. I still need to read both helpers to be sure.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It returns null when nothing matches, which is the contract the surrounding code already assumes. It also removes the disagreement between the two Preconditions classes. I would rather not keep one of the local helpers and switch every import to it. That still leaves a project class whose semantics are unclear, and the nested null-check structure reads like generated view-binding code, which is exactly what findChildViewById is built to support. Each call stays a one-to-one swap, with the same casts and the same id variables.

There is one edge case. findChildViewById searches the root's children, not the root view itself. So I need to confirm that none of the looked-up ids is the id of the inflated root. Here the roots are cast to ConstraintLayout and the ids look like inner views, but I should check the layouts. The AndroidX viewbinding artifact also has to be on the classpath. The module already uses databinding classes, so it probably is, but the build file needs a look. Once every caller is converted, the two Preconditions classes may become unused and could be deleted. I still need to grep for remaining callers in the other fragments before removing them.

A test should inflate each affected layout and assert that the binding is built with all fields non-null and the root returned. A second check should use a layout that lacks one of the ids and confirm that the failure path triggers and reports that specific id, rather than an exception thrown from inside the lookup helper.